In the sales list, a row whose receiver name is long does not keep its status badge (for example "Pending") inside the row. The name takes up the width and the badge ends past the row's right edge, so the user cannot see the sale's status. A long name should shorten with an ellipsis so the badge stays fully visible at the end of the row. A short name should keep the badge right after it. A test should check this on a narrow row.

In SalesListItemConstraintContent, the second name text already has its end linked to statusBg.start with a 6.dp margin. The comment beside it says this is meant to make a long name ellipsize. But the text's width is never set, so it probably still measures at its full wrap-content width. The link to the badge then only positions the text and does not limit it. Nothing ties the badge to the parent's end either, so a long name pushes the badge off the right edge.

I plan to set the name's width to Dimension.preferredWrapContent, so it wraps when short and shrinks within its constraints when long. I will also make the name and statusBg a horizontal chain that starts at nameText.start and ends at parent.end. I could pin the badge to parent.end instead, but then it would sit at the far right even for short names. A chain with ChainStyle.Packed(0f) keeps the pair against the start, so the badge stays right after a short name. The chain's end at the row's end is what limits a long name. This needs the ChainStyle import.

The test renders the composable on a Robolectric ComponentActivity, inside a Box that is 300.dp wide and tagged "row". It uses a MySales whose name is a long branch address. It then checks that the "Pending" node's x position plus its width does not go past the row's width. The test should pass only when the badge ends inside the row, not depend on the exact ellipsis text.